The result handler for the bills list fragment uses two calls that I have not been able to confirm against the current string and session helpers. One builds the "#<code>: <message>" error toast. The other reads the auth token passed to the goods update after a successful operation. All three branches of the handler use them. The handler needs to build against what those helpers actually provide. The error toast should still read, for example, "#404: Not found", and the stored token should still be passed to the update. Behaviour for users should not change.

The handler switches on an index with branches for 0, 1 and everything else. Every branch does the same thing per result type. An ApiErrorResult shows a long toast (duration 1) and dismisses the progress dialog. A LoadingResult shows the dialog. The success path dismisses the dialog, shows the Persian success message and calls billsViewModel.updateGood. That call receives the phone from PreferenceReader and a token from SessionStore. The error text is built with StringHelper.concat("#", p1.code, ": "), and the token comes from SessionStore.read("token"). Those two calls are probably what breaks the build: the concat helper may not exist in that form, and the session store may expose getString rather than read. I still need to check both against the project.

For the error text I'll drop the helper and chain a plain StringBuilder: start from "#", then append the code, ": " and the message. That keeps the exact format the comment documents and depends on nothing in the project. A string template would be shorter. The builder chain stays closer to the existing .append(p1.message).toString() shape, so the diff in intent stays small. For the token I'll call SessionStore.getString("token"). It sits inside the same SessionStore.getInstance().let block, so the wrapper keeps its current shape even though its lambda ignores the instance. Tidying that is out of scope here.

The same edit has to happen in all three branches. The code duplicates the logic rather than sharing it, so missing one branch would leave that branch unable to build. I also need to confirm the type of p1.code. StringBuilder.append has overloads for Int and for Any?, so either produces the plain number. If message can be null, append writes "null", which matches what the old chain would have done for the message part. I should also check that getString returns the same type updateGood expects for its token parameter, and whether it can return null where read could not.

A test should feed an ApiErrorResult with code 404 and message "Not found" into each branch. It should assert that the toast text is exactly "#404: Not found" and that the dialog is dismissed. For the success path, it should seed the session store's token, and the phone preference if that is reachable. It should then verify that updateGood receives 1, that phone, and that token.